DecodeHandler still relies on the project's own hint-key type and reader-exception type, even though the QR reader now speaks ZXing's types directly. The handler should take ZXing's decode hints and catch ZXing's reader failures, so the camera decode path compiles and keeps working.

Today DecodeHandler takes a Map keyed by e_2, hands it to h through reader.a(hints), and wraps reader.a(bitmap) in a catch for l. The reader h now keeps a Map<DecodeHintType, Object> and declares NotFoundException and FormatException instead of l. DecodeThread now builds its EnumMap on DecodeHintType. With those changes the old signature no longer lines up with its caller, and catching l probably no longer covers what h throws. So I switch the constructor parameter to Map<DecodeHintType, Object> and drop the e_2 and l imports.

For the catch I could list NotFoundException and FormatException one by one. ReaderException is their common ZXing parent, and one clause keeps the "continue" behaviour for every failed frame. The finally block that resets the reader after each attempt stays as it is. A test should check that a frame with no QR code, and one whose error correction fails, are both swallowed without crashing the handler, and that hints built in DecodeThread reach h unchanged.